The back-end task base class sends its errors through the `ErrorReporter` helper in package `o`. That helper is probably going away. Unexpected failures and REST communication errors should go to the project's common logging facility, so that back-end errors keep being recorded.

Right now `BackEndTask` handles a failure in one of two ways. A `BackEndException` goes to `showBackEndError`, which, when `showErrors` is set, logs "An error at communicating to REST service: " together with the exception through `ErrorReporter.log`. Any other exception goes to `ErrorReporter.report`. Both calls tie this class to `o.ErrorReporter`. I want it to depend on `common.Logger`, the shared logging entry point, instead. I'm doing a straight swap rather than wrapping the old reporter, because the branching and the `showErrors` guard stay exactly as they are. Only the sink changes.

The unexpected path maps to `Logger.error(ex)`. The REST path maps to `Logger.log` with the same message text. I still need to confirm that `Logger` has both signatures and that `log` accepts a message plus a throwable.

Other classes probably import from `o` too. One of them now pulls in `o.UrlBuilder`. So that package likely isn't being removed wholesale, and any remaining `ErrorReporter` users still need a look.

A test should pin down three things:
- a `BackEndException` with `showErrors` on reaches `Logger.log` with that message;
- with `showErrors` off it logs nothing;
- any other exception reaches `Logger.error`.